On the airport list, the level filter is lost when the user leaves the screen and comes back. Every resume resets the filter to "all levels" and reloads the first page, so the list no longer matches what the user picked. The chosen level should survive a resume.

Right now onResume calls getLevel every time. When the server returns a non-empty level list, getLevel builds the options with "全部等级" (value "") first, sets them as the third condition data, then sets type to the first entry's value and calls getData(true). That assignment is what wipes the user's choice. Reloading the level options on resume is fine, but overwriting type is not. The bus station list has the same pattern and needs the same fix.

I'll remove the reset of type and keep the refresh of the options and page one, so getData(true) runs with whatever type holds. On first entry type is probably still empty, which matches "all". I should check that the field's initial value really is "" and that the filter's displayed label stays in line with type after setThirdData. If the level reply is empty, nothing changes either way. I'll also update the comments. A test should pick a level, pause and resume, then check that the request still carries that level.